The list screens that use PullToRefreshListView (including this favourite-channels fragment) call it through unclear one-letter methods (a, o, p, i). Nobody can tell which listener is being set or what a call does. Call sites should read plainly, so paging and refresh behaviour can be checked and maintained.

In the fragment's view setup, listView.a(...) is called twice with different arguments: a FavorChannelRefreshListener and the StatusController. The right overload is picked only by argument type, so the reader has to guess which is the refresh hook and which is the last-item-visible hook. When a page arrives, the code calls listView.o() to end the refresh. A bare p() call after setMode also does something unclear. I'll switch to setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete, which say what they do. I'm dropping p() rather than guessing a name for it. Whether anything relied on it still needs a look.

The same pattern appears in the other list screens. Those also call a(...) for ImageScrollListener and i() for item clicks. They have to move together, or the codebase ends up mixing both forms. A test should confirm three things for this fragment. Pull-to-refresh still reaches FavorChannelRefreshListener. Scrolling to the last item still notifies statusHelper. After data loads, the header stops spinning and the content shows.